On the hidden stores screen, "remove all" asks for confirmation first and then removes everything, but afterwards the user gets no clear closing step and the list is not reliably read again. What is wanted: tapping remove all removes the stores. When that succeeds, a dialog says so, and once it closes the list reloads with the search cleared. When it fails, the list reloads straight away. The screen should always end up showing the real state.

Right now `HiddenStoresActivity` wraps `viewModel.removeAll()` in a `ConfirmDialogBuilder` confirmation, and nothing reacts to the outcome. `DiscoverActionHandler` has no kind 18 for this screen. `ViewActions` kind 3, the reload that goes with it, was taken out because it had no caller. My plan is to have the button call `removeAll()` directly and observe `viewModel.allRemoved`. The observer resets the value to null before dispatching, so a re-delivered value after a configuration change does not fire twice. It then hands the Boolean to `DiscoverActionHandler(this, 18)`. I am routing this through the existing action-handler kinds rather than an inline lambda because the reload goes back into `ViewActions` as kind 3. Kind 18 uses `AlertDialogBuilder`, which can only start navigation today. I am giving it a title, an optional message, `positiveBtnAction` and `dismissListener`, and `show()` falls back to `start()` when no title is set, so current callers keep working.

On true, kind 18 shows the dialog. OK runs `CommonActions(17)`, and what that action does still needs a look. The dismiss listener runs `ViewActions` kind 3, which shows the loading view, clears the search field and calls `viewModel.refresh()`. Pressing OK dismisses the dialog too, so the refresh runs once either way. On false, kind 18 calls `loadHiddenStores()` at once. A test should check both branches: that the refresh happens only after dismissal, that the search text is cleared, and that a fresh observer does not re-show the dialog.